The lock-notes step of the PIN-pad lock registration flow no longer builds. It calls view-model, subscription, button, analytics and navigation members under names and signatures that the current APIs do not provide. The sibling registration screens are being brought in line with the same APIs at the same time. I want this fragment to compile against the current APIs and keep its behaviour unchanged. Notes are validated as the user types. Continue runs the premium check, and a successful check starts registration. Success is tracked and navigates to the success screen. Failures still surface.

The fragment holds a PinPadLockRegistrationViewModel shared with the other registration steps and its own SubscriptionViewModel. Each edit to the notes field pushes the text to the shared model through a setLockNotes call. Continue hides the keyboard and calls checkCurrentUserPremium. The subscription state observer reads state.value on success and then calls registerLock. The registration observer toggles the continue button through showLoading and hideLoading. On success it sends an analytics.track event whose lock type comes from formState.lockType(), and then navigates. None of these names match what the collaborators currently expose, so the file fails to build.

The cause is drift between this file and the APIs it uses, not a logic error. I am mapping each call to its current counterpart and leaving the flow as it is. Notes go through validateLockNotes, and the premium check is isCurrentUserPremiumSubscriber. The subscription state is the state property rather than getState(), and the success payload is data rather than value. Analytics uses trackEvent. The lock type is read from formState.lockBrand, still passed through toLockIdentifier with a null-safe call, so a missing brand still sends null. The button API exposes startLoading, enableButton and disableButton. Where the fragment used hideLoading, both after registration success and in hideLoadingIndicator, I use enableButton. showLoadingIndicator uses disableButton.

For the view model I drop the explicit from = { requireActivity() } and call getSharedViewModel with no arguments. The sibling fragments are making the same change, and Koin's shared view model probably defaults to the activity as owner. I still need to confirm that in the Koin version the project uses, because the three steps must keep sharing one instance. If the default owner were anything else, the notes and lock brand would not carry across screens. navigateSafely gets its extra arguments passed explicitly as null. The extension probably declares no defaults for them, which is worth a quick look.

Edge cases stay as they were. Registration starts on any successful premium check, whichever way it comes out. The lock-type property is still null-tolerant. The notes-state observer in onCreate is not part of this change. I have to keep the observer signatures accepting a nullable UIState, because the sibling handlers are moving to nullable parameters as well.

Beyond this file, the other registration fragments need the same alignment, which is already in progress in the postcode, lock-registration and in-home screens. The shared view model also has to actually expose validateLockNotes, lockBrand, registrationState and failure, and that needs a check. A test should pin down four behaviours. Typing forwards the text to validateLockNotes. Continue triggers the premium check, and a successful result calls registerLock. A registration Loading state puts the button into loading, while Success re-enables it, tracks pinpad_installation_completed with the brand identifier (or null), and navigates to the success destination.